The game state holds an int/string record, reached as gameState.udfEmbed. It carries the player's running progress: the current cup round (ints[25]), the race entry pairs (ints[26..29]), display settings (ints[9], ints[10]), the racer uid counter (ints[12]), and other values. The name udfEmbed tells a reader nothing about what the record is. It makes the race screen and its neighbours harder to follow and document. I want the field to carry a name that says it is the player's progress record, used the same way everywhere it is read or written, with no change in behaviour.

In the race screen, every lookup of the current cup goes through gameState.udfEmbed.ints[25]: in init, in the phase-0 dialog branch, and in finishRound. The loop over the player's entry pairs reads udfEmbed.ints[26] through [29] and treats -1 as absent. The class and method Javadoc also name udfEmbed.ints[25] and ints[17]. The field itself is fine. Its name is the problem, because it hides what the record holds.

I am renaming the field on the game state to progress and updating every access to match. Other names could fit, since the record also holds settings. But most uses read or advance game progress (cup round, entries, coins in ints[36], the time in ints[3], the player name in strings[0]), so progress is the clearest short name. I am not splitting the record into named fields. That would touch save layout and every index at once, which is a much bigger and riskier job than a rename. The indices stay exactly as they are, and the comments that cite them keep the same numbers under the new name.

The rename has to reach every reference or the build breaks. That includes the field declaration on the game-state class and whatever loads and saves it, which still needs a look. Beyond this file, LineupForm reads ints[9] for the glow, and GameScreen reads and writes ints[9] and ints[10] in its settings switch. Racer uses ints[25], ints[26], ints[28], ints[36] and the uid counter ints[12], including its null check on the record. RoomForm uses ints[3], ints[8], ints[40] and ints[41] and strings[0]. Any serialization that names the field reflectively or by string would need care, but probably the save code accesses it directly. Javadoc and comments that mention udfEmbed, such as the finishRound description of ints[17], should change as well so no stale name remains.

No behaviour should change, so the compiler is the main check. A regression test is still worth having. It should start a race from a saved state, confirm the same cup round and entered cars come up, and confirm the round settles to the same prize and ints[17] value as before. A save/load round-trip should also keep every value in the record.